The HTTP request classes declare nullness with two different in-house annotation packages and run their null checks through two different in-house helper classes. Android lint and the Kotlin compiler probably do not read these annotations as nullness information, so Kotlin callers see platform types and lint cannot warn about misuse. The classes should use the standard AndroidX nullness annotations and the Kotlin runtime's own parameter and equality checks, the same way in every request class. Endpoints, defaults, equality and the rule that null arguments are refused must all stay as they are.

EngineerEvaluationListApi marks its fields, parameters and return values with nullness.NeverNull and nullness.MaybeNull. It guards setUid, the Bean and Lists constructors and their copy methods with Checks.checkNotNullParameter, and it compares the string and list fields in equals with Checks.areEqual. Other request classes do the same job with a second set of names: nullness.NonNull, nullness.Nullable and checks.NullChecks, which offers checkParameter, areEqual and checkExpressionValue. So there are two in-house flavours of one idea, and probably neither is recognised by lint or by Kotlin's nullability inference. Kotlin callers therefore get platform types where the code clearly promises non-null values.

One option is to settle on one of the in-house flavours and convert the rest to it. That keeps the classes consistent but still leaves the annotations invisible to tooling, so it only fixes half the problem. The better option is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which lint and Kotlin both understand. For the checks I use kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual for the helpers that check parameters and compare values. The Kotlin runtime already ships these, and their names map one-to-one onto the current helper methods. Intrinsics is an internal API, but it is stable and it is what the Kotlin compiler itself emits. Before I commit to it I still need to confirm that the module depends on both the Kotlin stdlib and androidx.annotation.

The conversion is mechanical: annotations and helper calls are swapped one for one. Nothing else moves. The defaults stay page 1, pageSize 10 and uid "". getApi stays "api/v1/user/score/index". The order of comparisons in equals and the text of toString do not change. In the Lists class, createtime and uid are still compared by value and the four strings go through areEqual. A comment there names Checks.areEqual, so it has to be updated to name the new helper.

The subtle risk is which exception gets thrown. If Checks.checkNotNullParameter threw a different exception type or message than Intrinsics.checkNotNullParameter does, any caller that catches it would behave differently. I need to check what the old helper threw. Depending on the Kotlin version, Intrinsics throws either NullPointerException or IllegalArgumentException. For areEqual, null on either side is handled, but the fields are non-null anyway, so only the other-object side matters. In UserFeedbackApi the guard on an expression value also needs a matching Intrinsics method, probably checkNotNullExpressionValue, and its label text should stay the same. Helpers such as hashing.HashCodes and text.StringBuilders are not part of this and remain as they are.

Beyond this file, the same swap applies to EditUserInformationApi, VersionUpdateApi, UserFollowAndUnfollowApi, UserFeedbackApi and every other request class. Mixed nullness imports are also a hazard: where one class ends up with an androidx NonNull and an in-house one of the same simple name, the clash has to be resolved by hand. Afterwards I should search the project for any remaining imports of the nullness, runtime.Checks and checks.NullChecks packages. Whether those packages can then be deleted needs a separate look.

Tests should pin down the behaviour that must not drift. A fresh request has page 1, pageSize 10 and uid "", and getApi returns the same path. setUid(null) and a Lists built with a null avatar, content, nickname or score are refused, and the error names the parameter. Bean and Lists equals returns true for equal values and false for null, for a different type, or when any single field differs. toString output stays byte-for-byte the same.